A persona's profile wall shows only their introduction jots, and in no set order. It should show the persona's whole folio, meaning every non-deleted jot listing them among its visit personas, newest first. The cells and their stable ids must follow that same data.

Right now `findIntroductionJots` filters on `communityJotTypeValue` equal to the introduction network string and returns an unsorted `findAll()`. Any non-introduction jot visiting the persona never reaches the wall, and the order is whatever Realm returns. I'll drop the type filter and keep the deletion filter and the `visitPersonasCSV` range. I'll sort by `createdDate` descending, with `jotId` ascending as a tiebreak so jots created at the same time keep a stable order. The method name and doc no longer match well, so callers probably need a look.

In `ProfileJotAdapter`, both `onBindViewHolder` and `getItemId` index a separate `items` field. I'll read through `getItem(position)` so binding and stable ids come from the adapter's own backing data rather than a copy that could fall out of step when the folio query changes. The null fallback in `getItemId` stays as it is: a missing item or `jotId` gives `position.toLong()`. Equal `jotId` hashes still share an id.

Tests should pin down that non-introduction jots appear, deleted ones don't, the order is newest first with `jotId` breaking ties, and `getItemId` behaves as above.